Request codes in the contact screens are bare integer literals. The contact-card picking flow starts SearchActivity with 81 in ContactFragment, ContactListActivity, ContactLabelActivity and OrganizationActivity, and the result handlers check for that same 81. The user-detail adapters use 43, and SelectFriendActivity sets 5557 on recall. Nothing ties a launch site to the handler that expects its code, so a typo or a reused number would silently drop a contact pick. These codes should be named once and shared, so the pairing is readable and stays correct, with no change in behaviour.

Today ContactFragment starts the search/select activity through getActivity().startActivityForResult(intent, 81) in four places. Those are the label page with group type 3, primary companies with group type 1, double companies with group type 2, and the selectable search path that copies TARGET_ID and CONVERSATION_TYPE from the hosting activity's intent. The result comes back to the hosting activity, not to the fragment. The handlers in ContactListActivity, ContactLabelActivity and OrganizationActivity compare against the literal 81. A comment in ContactListActivity even warns that the launch code must match the check in onActivityResult. That warning is the real problem: the contract lives only in a comment and in repeated magic numbers.

I'll move the codes into a shared IntentRequestCode class in cn.rongcloud.rce.ui. SELECT_CONTACT_CARD_BY_SEARCH replaces 81, VIEW_USER_DETAIL replaces 43, and FORWARD_RECALL_BACK replaces the 5557 result code, even though that one is a result code rather than a request code. I could put the constants in the existing Const class, but it already holds intent extra keys. A separate holder keeps request codes apart, which makes it easier to see collisions. OrganizationActivity uses the value as a switch case label, so the constants must be compile-time int constants, meaning static final with a literal value. The values must stay 81, 43 and 5557 so that any call site or handler I don't convert keeps matching.

In ContactFragment this is a mechanical swap: add the import and replace the four literals. The group-type extras and the selectable-versus-plain startActivity branching stay as they are. Every caller and handler of 81 and 43 has to be converted in the same pass, including the adapters (ContactAdapter via the fragment, ContactLabelAdapter and OrganizationAdapter via the activity). I should also search the project for other uses of these numbers, for example wherever 43 results are handled or 5557 is checked, since those probably still need converting. The stale comments that mention "81" should be reworded.

There is no behaviour change to test beyond the values themselves. A simple unit test should assert the numeric values of the constants. A manual check is also needed: pick a contact through search from each entry point and confirm the hosting activity still receives the USER_ID and USER_NAME extras.